Several Renderer drawing methods carry names that do not match what they draw. drawMissile draws a Hero, drawEnemyShot a Platform, drawEffect a Pickup, and drawMarker a ParallaxItem. Readers and test comments are misled. Each method should be named after the game object it renders, with behaviour unchanged.

Renderer has four static draw methods whose names describe something other than their parameter. drawMissile takes a Hero, drawEnemyShot takes a Platform and branches on p.jumpFrame, drawEffect takes a Pickup, and drawMarker takes a ParallaxItem along with an offset. The callers are Hero.render, Platform.render, Pickup.draw and ParallaxItem's update, and each passes `this`, so the odd names show up at every call site. A comment in RunTest also refers to drawEnemyShot when it describes how bouncy-pad frames are chosen. I'm renaming each method after its argument type: drawHero, drawPlatform, drawPickup and drawParallaxItem. I keep the parameter lists as they are, including the offset on the parallax method, so this stays a pure rename.

The method bodies stay the same. Only the four call sites and the test comment need to change. I could rename the parameters too, such as m, effect and marker, but that is cosmetic, so I'm leaving them for now. Overloading a single draw(...) by type would also work, but it hides which renderer gets called. Explicit names are clearer. The existing RunTest bouncy-pad test should still pass without changes, which confirms that platform rendering behaves as before. I'll also grep for any other references to the old names so the build doesn't break.